Analytics tracking calls on `lifecycleHelper` are written inconsistently across activities. Kotlin callers pass the event and its parameters as named arguments, but each file uses different names: `event`/`params`, `eventName`/`eventInfo`, `interaction`/`properties`, `pageViewEvent`/`info`. These names cannot all match the helper's real parameters, so the calls are fragile or do not compile. Every call site should call `trackInteractionWith` and `trackPageViewWith` the same way, and keep sending exactly the same events and parameters.

In this activity there are five tracking calls. They cover opening a public profile, marking a task complete, the completion-list page view, and the camera and photo-library choices in the bottom sheet. Each passes `event =` and `params =` by name. Other activities call the same helper methods with other names, such as `eventName`/`eventInfo` in TaskCreateActivity and `interaction`/`properties` in QuickLinksListActivity. A named argument has to match the declared parameter name, so these call sites cannot all be right at once. If the helper is declared in Java, which seems likely given how SettingsActivity calls it, Kotlin does not accept named arguments against it at all. Renaming the helper's parameters to suit one style would still break the rest. Overloads cannot help either, because they would differ only in parameter names, not types.

Passing the arguments by position is the one form that works whatever the parameters are called. The order is the event first, then the `AnalyticsEvent`/`EventParams` object, and every call here already lists them that way, so nothing is reordered. The event constants and the parameters built before each call stay as they are, so the data sent should not change. The other activities need the same treatment, and SettingsActivity should probably refer to `EventLogger`'s event and page-view types directly. A test should check two things: that every caller compiles against the helper, and that each action still records the same event name with the same keys, such as `source`, `verification_type`, `group_id` and `task_id`.